The abstract templates view model no longer matches its implementation, so the templates screen code does not build. The contract's pager flow, search filter accessor and grouping-type parameter need to agree with how the implementation actually exposes and uses them.

Today the abstract `TemplatesViewModel` declares `templatesPagerFlow` as a non-null flow, exposes the search filter through a `getSearchFilter()` function, and lets `applyTemplateGroupingType` accept a null grouping type. The implementation declares `override var templatesPagerFlow` as nullable, probably because it starts as null and is only built once items load. It also declares `override var searchFilter: String?`, which has no abstract member to override. Both mismatches break compilation. A null grouping type also makes little sense, since `groupBy` is read from settings as a non-null `TemplateGroupingType`.

I make the abstract flow nullable, turn the getter into an abstract `searchFilter` property, and make the grouping parameter non-null. I could keep the getter and rename the implementation's property instead, but a property is the more idiomatic Kotlin form and matches what the implementation already declares. Every caller of the old getter, and every collector of the flow, probably needs a look so it handles the null case and any nullable grouping argument. Tests should check that the flow is null before the first load and set afterwards, and that `searchFilter` returns the value that was set.